The order details screen's handler code is hard to read. Visibility is set with bare numbers rather than the named View constants, and the error-message local has a meaningless name. It should read clearly, as the nearby activities are being tidied, without changing how the screen behaves.

In the success branch, the handler hides or shows `tv_taxAmount_num` depending on whether `orderinfo.data.promotionAmount >= 0`. It does this with `setVisibility(4)` and `setVisibility(0)`. Those literals are the values of `View.INVISIBLE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. It does make clear that the view keeps its space when hidden, rather than being `GONE`. I'm keeping INVISIBLE and not switching to GONE, because that would shift the layout, and this is meant to be a readability pass only.

In `case 2`, the local `string` holds the text from the message bundle and is shown in a Toast. I'm renaming it `message`, which matches how `MyOrder_Activity` names the same thing. The case still falls into `default`, which only breaks, so the flow stays the same. There is nothing new for a test to pin down beyond the visibility toggle and the toast text staying as they are.